When experiment features are pushed to the modem, the config service builds its enable mask differently from the rest of the modem code. Experiment flags should go through the same feature-building rules as everywhere else. That means only fully present features are applied, and a bad feature count falls back cleanly. The block data sent to the radio should then match what the shared helper produces.

Right now the config service turns ModemConfigFlags.getExperimentFeatures() into an EnableMask through ModemUtils.parseEnableMask. It sizes the upload from the mask's values list, then cuts toByteArray() into 4096-byte RadioConfig blocks. The block count is size >> 12, plus one when the low 12 bits are non-zero. ModemUtils.buildFeatureConfig applies the real rules: it skips features unless presence bits 1 and 2 are both set, and it falls back to EnableMask(0, 0) on a negative featureCount. I'm changing its parameter to take ModemExperimentFeatures, which is probably what getExperimentFeatures() returns, so this call site can use it directly. I'd rather switch the call here than keep a second parser that can drift. Adopting it means reading the mask through states and toBytes(), and updating the comment to match.

For edge cases, the EnableMask(0, 0) fallback probably leaves states empty, so experimentConfigSize stays 0 and no blocks are sent. A null states is already guarded. The block count still comes from the number of entries, not the byte length of toBytes(), and that mismatch still needs a look. Tests should cover two cases. A flag with fully present features should produce the expected blocks, and a negative featureCount should produce no upload. Other callers of buildFeatureConfig need checking for the new parameter type.